When a user reaches the view that is meant to show an interstitial, and no ad has finished loading yet, nothing happens. No ad is shown and no new one is requested, so later views can keep missing ads. With interstitials turned on, a fifth view that finds no ad ready should ask for a fresh one. The regular show-every-fifth-view behaviour should be covered by tests.

In AdmobAds, when the view counter reaches its trigger point, the code calls interstitialAd.show() if the ad is loaded. Otherwise it enters a branch guarded by MyConstants.SHOW_INTERSTITIAL that is empty. The empty guard looks like a request that was meant to be there. A pending or failed ad stays stuck in that case, and nothing at that moment asks for a new one. The fix is to call AdmobInterstitialRequest(activity) inside that guard. That reuses the existing request path and keeps the SHOW_INTERSTITIAL switch in force. I don't want to show anything synchronously or add retry loops; a fresh request is enough for the next trigger.

The tests should pin down two things. First, with a loaded ad, DownViewSkinCounter counts 1 through 4 as read back by GetSharedPrefForAdmob, and the ad stays loaded. On the fifth call the counter resets to 0 and the ad is consumed, and after idling a different, loaded interstitialAd is present. Second, with a request still pending, setting the stored counter through PutSharedPrefForAdmob with MyConstants.KEY_SKIN and calling DownViewSkinCounter should replace the interstitialAd instance. I'm probably relying on that value putting the counter at its trigger point, so that mapping is worth confirming.